The AdminTest and ClientTest setups each insert the same base fixture after resetting the database: library TST, the Engineering department, the Manual document type, security class SEC, and the user anna with her password. Keeping these copies in step is error-prone, and every new test class would need another copy. The reset should leave this shared fixture in place, so each test only seeds the data specific to it.

Today TestServer.resetDatabase empties every table and loads the seed rows of data/schema.sql. After that, AdminTest and ClientTest each run their own TestServer.update call. Both insert LIBRARIES TST, DEPARTMENTS Engineering, DOCUMENT_TYPES Manual, SECURITY_CLASSES SEC, USER_ID anna and SECTABLE anna. AdminTest also adds a group, a document, a revision and a file link. I could pull the shared inserts into a helper that each test calls. But both classes already call resetDatabase first, so putting the inserts at the end of resetDatabase is simpler. No caller can then forget them. I will update its Javadoc to say so.

Order matters. The inserts have to run after the tables are emptied and after schema.sql is loaded, or they could clash with seed rows. AdminTest keeps only its GROUP_DATA, DOCUMENT_DATA, REVISION_DATA and FILE_LINK rows, which depend on TST, Engineering, Manual, SEC and anna already existing. ClientTest's start drops its update call entirely. Its group test switches to an addGroup helper, which probably still needs a look to confirm it covers the old popup steps. Other resetDatabase callers, if any, also need checking for duplicate inserts. Both test classes should still log in as anna and find the TST library.